The view model that preloads native ads into a buffer leaks them. When the view model is cleared, a buffered ad is never destroyed, and a freshly loaded ad that cannot be queued is dropped without cleanup. Every loaded ad should be released once it is no longer usable.

Right now the forNativeAd callback calls adBuffer.trySend(Result.success(ad)) and ignores what it returns. If the channel is full or already closed, the send fails and the NativeAd is simply lost without destroy() being called. The view model also has no onCleared override, so an ad still sitting in adBuffer when the screen goes away is never destroyed either. Both cases leak the native ad's resources.

I'll fix both paths. In the callback, I'll check isFailure on the send result and destroy the ad when it isn't accepted. In a new onCleared, I'll close adBuffer first so later loads fail their send and clean up after themselves. Then I'll drain the buffer with tryReceive, unwrap the Result, and destroy any ad it holds before calling super. A single tryReceive is probably enough if the buffer holds one item, but that capacity still needs checking. Tests should pin down that a buffered ad is destroyed on clear, and that an ad arriving after clear is destroyed too.